The PopupAd class still uses placeholder names that say nothing about their purpose. The options map built in the constructors and passed to popupAdInit is called meMap. The private AsyncTask that runs the ad request off the main thread is called MyAsyncTask. Anyone reading or maintaining the ad-loading path has to work out what these are from context. They should get descriptive names that match their role. Behaviour must stay exactly the same: same map key, same values, same task parameters.

Two constructors of PopupAd build a HashMap under the name meMap. The zone-only constructor hard-codes "precache_at_init" to true, and the boolean constructor uses the caller's precache value. Both hand the map to popupAdInit. The name meMap gives no hint that this is the init options map, so I am renaming the local to options in both constructors. These locals are scoped to the constructors, so nothing else refers to them. I leave the key string and the values untouched, since popupAdInit probably reads that exact key.

The inner class MyAsyncTask extends AsyncTask<Boolean, Integer, String>, and its Javadoc already says it runs the ad request off the main thread. I am renaming it AdRequestTask so the name says the same thing. The class is private, so outside code cannot reference it. Within this file it is created in two places. The preload path sets state to MNGAdStatePreLoading and calls execute(true). The load path sets MNGAdStateLoading and calls execute(false). Both creation sites need the new name. The boolean argument, which feeds isPrecacheCall, must stay as it is, because it separates precaching from a normal load. The type parameters and the doInBackground signature do not change.

I could go further and rename the String key or the popupAdInit parameter. The key is effectively part of the init contract, though, so renaming it risks a silent behaviour change. I am keeping this to pure renames. Since nothing observable changes, no new test is really needed. A compile check plus the existing flows confirm it: a zone-only construction should still precache at init, and the preload and load paths should still pass true and false respectively.